The armour and block element classes contain redundant generated noise: a cast on the sound registry lookup to a type it already returns, and `(int) (1)` wrapped around plain integer literals in ItemStack constructors. Clean this up across the mod's element classes so the code reads simply, with no change in behaviour.

In the emerald armour material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified cast to `net.minecraft.util.SoundEvent`. The lookup is already typed to SoundEvent, so the cast is a no-op. `func_200898_c` builds its repair ingredient from `new ItemStack(Items.field_151166_bC, (int) (1))`, and casting an int literal to int does nothing. The same pattern turns up in the redstone and lapiz armour classes and in the dark cane's drop list, and probably in more element classes, which I still need to search for.

I am removing only the redundant cast and the `(int) (1)` wrapper. I am not reworking how the repair ingredient is built. The array form stays where it already exists, and the varargs form stays in the redstone class. That keeps the change purely cosmetic. The sound id "block.anvil.fall" and the repair items stay as they are. There is no runtime behaviour to test, so a clean compile of every touched class is the real check. An equip sound and an anvil repair in game would be a quick sanity pass.